The DaoUtil method named getStoryChapterCount does not return a count. It returns the story's local chapter list, highest LocalChapterId first. Callers and tests read it as a count and get confused. The name should describe what the method actually returns, with no change in behaviour.

The method queries UserChapter rows for a uid and a LocalStoryId, keeps only Status equal to 1, and returns the list ordered by LocalChapterId, highest first. Its javadoc even apologises that "the caller counts it." Every caller uses it as a list: StoryChapterEditActivity fills its chapters with it, AuthoringRulesTest takes get(0), and DataLayerTest checks the size and the first element's num. So the count in the name misleads. I'm renaming the method to getLocalStoryChapters, since it is keyed by the local story id, and trimming the javadoc to match. I'm not adding a real count method alongside it, because nobody needs one.

The query and the ordering stay exactly as they are. Every call site has to switch over: the activity, both uses in AuthoringRulesTest, and DataLayerTest. That test still pins the behaviour. With one of its three inserted chapters filtered out, it expects two results, with num 2 first. A project-wide search for any remaining reference to the old name is still worth running.